Node setup in composable lambdas writes the measure policy and resolved composition locals through a helper on ComposablesKt. Other composables use assorted names for this same job (set, update, OooO00o). The call sites should all go through one consistent node-updating entry point, so the setup reads the same everywhere and is easier to maintain.

Right now, after the composer either creates or reuses the node, ReportContentItemLambda calls ComposablesKt.set twice. One call applies the measure policy with SetMeasurePolicy, the other applies localMap with SetResolvedCompositionLocals. Other composables do the same thing through ComposablesKt.update or a helper with an unclear name like OooO00o. So an identical operation goes by several names, and each reader has to work out that they all do the same thing. I'm sending both calls here through runtime.Updater.set instead. It takes the same composer, value and setter arguments, so the behaviour should stay the same and only the entry point changes.

I'm leaving the composite key hash write alone. It keeps its own guard and only writes on insertion or when the remembered hash differs. The sibling composables move to runtime.Updater.set in the same change, and any remaining ComposablesKt setter call sites probably need a look too. A test should confirm that a freshly inserted node gets its measure policy and locals applied. It should also confirm that the key hash is still skipped when it hasn't changed.